The bannerVisible check in MainActivityTest assumes a fixed layout: it takes the last child of the content view and expects the ad layout to be that child's first child. Any change to how the banner is nested breaks the test for the wrong reason. The check should find the banner wherever it sits in the view hierarchy.

Right now bannerVisible looks up android.R.id.content, takes its last child, casts that child to ViewGroup, and casts the child's first child to AdsMogoLayout before reading its visibility. That ties the test to one exact arrangement of the layout. If the banner moves or gets wrapped in another view, the test fails with a cast exception or checks the wrong view. NativeGame already has a recursive banner(View) helper. It returns the first AdsMogoLayout it finds by walking ViewGroup children. Because it is private, the test cannot call it and does its own lookup by hand.

I'd rather make banner public and call it from the test than write a second search, so the production code and the test find the banner the same way. I'll start the search at the window's decor view, which contains the content view, so the banner is found wherever it is attached. With this change the ViewGroup and AdsMogoLayout imports in the test are no longer needed. It still needs a look at what banner returns when nothing matches, probably null, which would make the test fail with an NPE rather than a clear assertion. The existing tests should go on to check that the banner is visible or hidden at the right moments, now without depending on the layout structure.